The binding classes' comments call methods by single letters such as F, G, J and L, which means nothing to a reader. The comments should use the real data-binding method names (executeBindings, hasPendingBindings, onFieldChange, requestRebind) so the dirty-flag behaviour is clear to anyone reading it.

In TabbedMainBinding, the class Javadoc says that F only clears the flags. The constructor comment says the single pending bit keeps G reporting a rebind until the first F runs. The code itself sets mDirtyFlags to 2L and then calls requestRebind. From what each comment describes, F is probably executeBindings and G is probably hasPendingBindings. The letters hide that meaning, so anyone checking why the flag is nonzero has to work out the mapping first. Only the comments change here. The flag value and the requestRebind call stay the same.

The same shorthand shows up in many sibling bindings. There, J stands for onFieldChange and L for requestRebind. I'm rewriting all of them with the same mapping so the wording is consistent, and I'll grep for any leftover single-letter references. Adding a legend that explains the letters would keep the indirection, so I'm naming the methods directly instead. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles.